On the supplier priority screen, toggling the select-all checkbox is unreliable. Each row's checked state is read from the UI checkbox inside the background task, which is the wrong thread. Rebuilding the list also stacks up drag-and-drop touch handlers on the recycler view. Select-all should apply one consistent state to every row, saved correctly, and dragging should behave normally after the list is refreshed.

Right now `UpdateAllAsynchTask.doInBackground` loops over `App.filteredChemList.list`. On every iteration it reads `binding?.selectAllCheck?.isChecked!!` from a background thread and sets `data.isChecked` there. This touches a view off the main thread. It also force-unwraps a binding that may already be null if the fragment's view is gone. And the state could differ between rows if the user taps again mid-loop. I'll read the checkbox once in `onPreExecute`, which runs on the UI thread, and keep it in a field `allChecked`. I'll update the in-memory rows there too, so the model reflects the change immediately. `doInBackground` then only works out 1 or 0 from `allChecked` for storage. The `!!` still exists in `onPreExecute`, but it now runs at a point where the view should exist.

Separately, the setup code near the adapter creates a new `ItemTouchHelper` each time it runs. The old helper is never detached, so repeated setups probably leave several helpers handling the same gestures. Calling `mItemTouchHelper?.attachToRecyclerView(null)` first releases the previous one before the new one is attached. A test should check that every row and its stored value match the checkbox after a toggle, and that drag reorder acts once after several refreshes.